When a video conference is put on hold, the meeting-abnormal dialog's return-to-meeting button stays disabled even after the engine signals that the user may come back. Users are stuck until the dialog is dismissed. The button should become usable as soon as the engine allows returning.

Today, showing meetingAbnormalDialog immediately calls setReturnMeetingButtonEnable(false). The comment there says only dismissMeetingAbnormalDialog turns it back on. When state 130018 arrives, the handler only calls changeButtonColor(true). The button then looks ready but does not respond. The audio path's back control already becomes enabled on the engine's allow notice, so the video dialog is the odd one out.

The fix is to also call setReturnMeetingButtonEnable(true) in the 130018 case, behind the same null check on meetingAbnormalDialog. I'll update the comment near show() to say that 130018 re-enables the button too. I'm not reworking dismissMeetingAbnormalDialog; it still re-enables the button. A Robolectric test should start a video call and send notice 16. It should then fetch the latest dialog's return_meeting view and assert it is shown but disabled. After notice 17, it should assert the view is enabled.